When the personal homepage is recreated by the system, for example after a configuration change, its tabs lose the member they belong to. They then load the wrong or no data. Each tab should keep showing the same member's likes, comments, footprints, photos and dynamics after recreation.

Today PersonalAwesomeFragment gets member_id only through its constructor and keeps it in a plain field. When the system recreates the fragment, it does not call that constructor. It builds a fresh instance instead, so the field is no longer the member that was passed in, and requests go out for the wrong member. The framework's way to survive this is the arguments bundle, which is saved and restored with the fragment. So the constructor also puts member_id into a Bundle under "member_id", and onCreateView reads it back before anything uses it. I keep the constructor, because callers already use it.

The same issue exists in the comment, footer, photo and dynamic fragments. PersonalDynamicFragment needs a no-argument constructor so it can be recreated at all. The image viewer dialog can't restore its lists, so it should dismiss itself when recreated. A test should recreate the homepage for member "3" and check that the likes tab shows that member's posts and not someone else's.